The SUN raster reader leaves file handles open. Reading the projection sidecar, parsing the header, and reading the image body each open a file that is never closed when a read fails partway, and the sidecar reader is never closed at all. On long sessions or batch loads this leaks descriptors and can lock files on some platforms. Separately, run-length-encoded 24-bit images with an odd width come out skewed or corrupted after the first row. The decoded image should also be remembered once read, so it is not read again. Fix all three.

Right now the projection lookup wraps a FileReader for the ".prj" file in a BufferedReader and returns its first line with no close anywhere. In readHeader, the RandomAccessFile is declared inside the try, so once an IOException or a Throwable (the allocation-failure catch) is taken, nothing can reach it to close it. readImageBody is the same: it declares its RandomAccessFile partway through the try and closes it only on the success path near the end, so any exception while decoding leaves it open.

For the leaks I'll use the pattern the code already almost follows, not a restructure. The file variable moves out before the try and starts as null. A finally block closes it when it isn't null and ignores the IOException from close. I'm choosing try/finally over try-with-resources to match the surrounding style and keep the existing catch-and-print handling the same. The explicit file.close() on the success path in readImageBody can stay. A second close on a RandomAccessFile does nothing, and that keeps the change small. For the projection reader, a nested try/finally around readLine is enough. The outer catch already handles an IOException from opening the file.

The odd-width bug is in the encoded 24-bit decoding loop. Encoded rows of 24-bit data are padded to an even length, so when width is odd each row carries one extra padding byte. The loop ends when x reaches data.length and moves to the next row without consuming that byte, so every later row starts one byte off. After the loop, and before pixels are copied into the destination raster, I'll read one more decoded byte with readDecodedByte when width % 2 != 0 and throw it away. Going through the decoder rather than skipping a raw byte matters, because the padding can itself fall inside an encoded run. The strict-mode break exits the same loop, so the pad read runs in that case too. I'll check that this fits what strict mode expects.

Finally, readImageBody should store the TiledImage it returns in cachedImage, so later callers get the cached result. I should check how cachedImage is read elsewhere in the class. Tests should decode a run-length-encoded 24-bit image of odd width and compare every row to the expected pixels, and check that the same image with even width is unchanged. They should also check that a truncated file returns null without leaving the file open, and that a second read returns the cached image.